On the cart detail screen for a single shop, tapping plus or minus on an item seems to change the count, but afterwards the items from every other shop have disappeared from the user's cart. The shop cart screen behaves the same way. Changing a quantity in one shop must leave the rest of the cart untouched, so the user keeps whatever they added from other shops. Both screens that show one shop's items should update counts without losing anything else.

Right now the activity loads the full cart response, but from it keeps only cartShopList, the carts of the shop at the chosen position. It hands that list to NewCartDetailAdapter. The plus and minus handlers call updateCart(myList, spuId, isAdd), and that posts to cart/renew. As I understand that endpoint, it replaces the user's whole cart with the lines it receives. Sending only one shop's lines therefore wipes every other shop. That is the bug, and ShopCartActivity has the same flow.

I don't want to feed all shops into myList, because myList is what the recycler displays, and this screen shows one shop. The adapter needs two lists instead: the displayed one, and the whole cart that is sent to renew. In the activity I'll keep an allCarts list. When the response succeeds I'll clear it and refill it from every ListCartShop, in the same place cartShopList is refreshed. When the recycler is built I'll pass it to the adapter through a setter. Because it's the same list object, later clear-and-refill calls are seen without calling the setter again. In the adapter, the whole-cart field will default to myList in the constructor, so any other caller that never sets it keeps today's behaviour. ShopCartActivity gets the same allCarts handling inside its loop over shops.

The item being changed is still looked up through myList.get(position), so the spuId comes from the visible shop. The signing step, though, now searches the whole cart. A test should set up two shops, press plus in one, and check that the renew request carries both shops' lines with only the chosen item's count changed.